ChatRoomPresenterBase no longer describes what the live-room presenter does. It is a long list of display-style setters and show calls, such as room times, gift effects and member lists, while the real operations are missing: sending a chat message to a specific room, live and bar, deleting or revoking messages, loading history, ranks and the room's game entry. Because of this, the interact fragment can only send a bare message with no room context, and it cannot reach the other operations through the interface. The interface should list the presenter's actual operations so the screen can call them directly.

ChatRoomPresenterBase extends Lifecycle and declares mostly view-shaped methods: setRoomStartTime, setSeatCount, showGiftEffect, showRoomMembers (with the C-style long uids[] parameter), showChatRoomEvent and similar. It also declares sendMessage(String, long), whose comment says it deliberately shares a signature with ChatRoomPresenter.sendMessage, and checkRankList, which takes a double index. LivingInteractPresenter implements the interface. What it actually does is different work: grabCash through a use case, isLiveOn backed by the repository, and attachView, which either registers a progress callback and calls showDuration(0) or hides the chat input.

The root problem is that the contract describes callbacks that belong on NightLifeView, not on a presenter. The clearest symptom is in NightLifeInteractFragment. Its send path calls interactor.sendMessage(msg, 0). That passes no chat room, live or bar id, so the presenter has no room context for the send.

I plan to rewrite the interface so it lists the presenter's real operations, rather than trimming a few methods or having the fragment cast to the concrete class. The operations include deleteMessage, revokeMessage, grabCash, setIdentity, the text, gif, bubble and shaking send methods, enter and exit chat room, rank and spend loading, loadChatHistory, stream verification and control, loadGameEntry, and processMessage. Keeping the old show and set methods as no-ops would leave dead surface area that nothing should call.

A few existing methods stay. attachView stays, with the parameter renamed to view. isLiveOn and getUserInfoModel stay, and getUserInfoModel probably still overlaps with RedPacketPresenter. mergeRankList keeps its shape with renamed parameters. Two methods change. updateLocation becomes barID, liveID, latitude, longitude. checkRankList becomes updateRankList(rankList, uid, double liveSpentCount).

The edge cases are in the callers. The fragment will call sendTextMessage(chatRoomId, msg, liveId, barId, null, 0, 0, ext, 0). I need to confirm that the presenter tolerates a null tableID and a zero topic id, and that chatRoomId, liveId and barId are set before the user can send. The empty-message guard in the fragment stays as it is.

loadGameEntry needs a way to open the resulting page. NightLifeView gets openGameUrl, and the fragment implements it by starting NightLifeWebActivity with a "url" extra. Any other implementers of NightLifeView will need that method too, and that still needs a look.

Several other places have to change together. LivingInteractPresenter must implement every declared method. While I am in it, its topic_info use case moves from TopicInfo to LiveTopic, and the generated LivingInteractPresenter_Factory provider types follow. The presenter also aligns its calls with the current repository and formatter names: isLoggedIn in isLiveOn, addProgressCallback in attachView, and transformData in grabCash. I should check that those names exist with the meaning I expect. I also need to search for callers of the removed methods and for any other class implementing ChatRoomPresenterBase, since each of them would stop compiling.

For tests, I want the following pinned down:
- A send from the fragment reaches the text-message use case with the room, live and bar ids the fragment holds.
- A loaded game entry results in openGameUrl on the view.
- attachView calls showDuration(0) when isLiveOn is true and hideChatInput otherwise.
- updateRankList and mergeRankList behave as they did before for rank merging, which is worth a small unit test on plain lists.